The PIN lock screen has no single way to say which mode it runs in. The app's setup screen passes `PinType.SETUP`. The automatic lock launches the activity with a bare numeric flag. The presenter switches on a mode whose setup value is `SET`. These names do not line up, so host code cannot reliably open the PIN screen for checking, setting up or changing a PIN.

I want one public `PinMode` with `CHECK`, `SETUP` and `CHANGE`, used everywhere the screen is started or configured. Every entry point then describes the mode the same way and behaves predictably.

Today `PinPresenter` receives a `pinMode` and switches on it twice. In `onFirstViewAttach` it picks the title, back navigation and biometric state for `CHECK`, `SET` and the change case. Later, for `CHECK` and `SET` only, it calls `pinInteractor.unsetPinLastOnline()`. The presenter's file does not import the mode type. The callers, meanwhile, speak different languages. `Screens` builds the setup intent with `PinType.SETUP`. `PinActivityCallbacks` calls `getStartIntent` with `flag = 1` and `startedFrom = null`. The generated presenter binder reads the mode back with `PinMode.valueOf` on a string extra. So the concept of "mode" is spread across an int, a `PinType` and a `PinMode`, and the names disagree. Probably not all of this even resolves together.

The fix I want is one public enum, `PinMode`, in the root `ru.brirolor.pinlock` package, with `CHECK`, `SETUP` and `CHANGE`. It has to be public because host code such as `Screens` must name it when building the intent. I'm choosing `SETUP` over `SET` because that is what the app already writes (`PinType.SETUP`) and what the callback calls it (`onPinSetupComplete`). An int flag is what the auto-lock path suggests, but it is opaque, and it doesn't survive the binder's `valueOf` round-trip anyway. The enum name is what travels in `EXTRA_PIN_MODE`. Renaming `SET` to `SETUP` therefore changes the stored string, and every producer of that extra has to move together. A missing extra still makes `valueOf("")` throw, which is worth keeping in mind.

Related call sites have to follow:
- `Screens` switches to `PinMode.SETUP`.
- `PinActivityCallbacks` passes `mode = PinMode.CHECK` and `options = null`.
- The binder names its argument `pinOptions` to match the constructor and passes the interactors it holds.

In the presenter I also drop `private` from `config`, `pinMode`, the interactors, `firstAttemptPin`, `isPreviousPinConfirmed`, `confirmAttemptCount` and `isBiometricActive`. That exposes the flow state so it can be inspected from outside. I should check that nothing relies on these staying hidden. The comment about `unsetPinLastOnline` gets updated to say `SETUP`.

I'm renaming `onPinWrongValue`'s parameters to `wrongTitle` and `normalTitle` and updating the KDoc with them. Behaviour stays the same: set the error title, mark the PIN wrong, clear the value, and restore the title after `TITLE_ERROR_DELAY_MILLISECONDS`, with each error scheduling its own restore. Any caller using named arguments needs a look.

For tests, I'd use Robolectric with the module initialised through `PinManager.init()` under `PinFlow.Auto`, with biometrics reported unavailable. The test opens `PinActivity` via `getStartIntent(application, mode, null)` for each mode. It should pin down:
- the initial title shown for each mode;
- that typing a PIN twice in `SETUP` fires the "setup" callback, and that a correct PIN in `CHECK` fires "check";
- that a mismatch shows the error title and restores the normal one once the looper advances past the delay.

That proves the enum value actually reaches the presenter through the intent extra.